Several screens still use unclear local and parameter names such as e11, intent5, arg4 and arg01. They also hard-code the app's version code (31) and use the bare API level 33. This makes the code hard to read, and the reported version can drift from the real build. The code should read clearly and report the actual app version, with no change in behaviour.

In MyLedger, the loop that parses the STMSG array holds each entry in a variable called e11 and copies TRNDATE, PARTICULARS, CRAMT, DRAMT and BALANCE into a LedgerGeSe. The name says nothing, so I'm renaming it to jo. I keep it declared outside the loop as it is now, and leave the logic untouched. The JSONObject branch probably deserves the same look. Other files in this pass get the same kind of cleanup. TopupListReport's intent5 becomes intent. OSerRptInput's arg4 and arg01 become savedInstanceState and v.

The risky part is version codes. LoginActivity sets AppVersionCode to 31, and HomePage sets versionCode to 31.0 before calling checkUpdates. Both go stale on every release, so I take them from BuildConfig.VERSION_CODE. HomePage's versionCode is a double, so the int widens without trouble. I still need to confirm the Gradle versionCode really is 31 today so nothing shifts. SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same value. There is no real behaviour to test. A build, plus checking that the ledger list and the update check still work, should be enough.